The review reward dialog on the product side still wraps its setup, its show call and each tap and cancel handler in the separate "no response" exception wrapper. The rest of the product code is moving to the single `HandleExceptionUtils.handleException` form, so this dialog is now the odd one out. I want it on the same wrapper. Every failure should still be caught and reported under the same method names and the "Product" module, so crash grouping does not change. Dismissing, opening the review screen and the read-more link should all behave exactly as they do now.

Right now `ReviewRewardDialog` runs six blocks through `HandleExceptionUtils.handleExceptionNoResponse`, each with a fixed name and the "Product" module. They are the cancel listener set in the initializer, the body of `initView`, the read-more span callback, the start-reviewing and cancel click listeners, and `show()`. None of them uses a result; they only dismiss the dialog, start an intent or show the dialog. The sibling bottom sheet already calls the value-returning `handleException` lambda form in `onCreateDialog`, and its other blocks are moving off the no-response variant too. So the no-response wrapper is probably being phased out, and this file needs to follow.

I will swap each call for `handleException` with the same arguments. I am not rewriting the blocks as explicit try/catch, even though `ProductServiceImpl` and the config objects do that. A try/catch only earns its place when a fallback value is needed, like `false` for a flag. Here a fallback has no meaning, and the lambda wrapper keeps the blocks short. The tag strings such as "initView\$lambda\$2" stay character for character. They are odd-looking names, but reports are probably grouped by them, and renaming them would split the history.

The main thing to check is the return type. The lambda form seems to return a nullable result; the bottom sheet needs `!!` to get a non-null `Dialog` out of it. In every place in this dialog the call is a plain statement or the last expression of a Unit-returning listener, so the result is simply discarded. I still need to confirm that `toLink`'s callback type accepts that, probably a Unit-returning function. `show()` keeps its `isShowing` guard inside the block, so a second call while the dialog is visible still does nothing. The bottom sheet needs the same migration in `onViewCreated`, `initView` and its click handlers. Its `onCreateDialog` also needs to return a non-null `Dialog`.

A test should make a handler throw, for example the cancel tap or the read-more tap, and check two things. The exception is reported with the expected name and "Product", and nothing propagates. It should also confirm that the normal paths still dismiss the dialog, that start-reviewing still launches the review destination, and that calling `show()` twice shows the dialog only once.